In MainActivity, the showVersionInfo callback names its parameters s and s1. These names say nothing about what the callback receives. A reader cannot tell that the first value is the ir_key mac used as the IR data download id. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Right now showVersionInfo takes s and s1. It logs s, stores it with BleSpUtils.setRemoteControlDownloadMac, and then calls presenter.syncWeather(). The doc comment above it says the first value is the remote control's ir_key mac, which is the IR data's download id. I'm renaming s to irKeyMac so the name says that. I'm renaming s1 to audioKey. The method never reads it, so the name reflects what I take the second value to be, and I should confirm that against the interface and presenter that call it. This is part of a wider cleanup that replaces placeholder names like sort1 and apnBean1 elsewhere.

This is an override, so the signature types must stay String? and String?. Kotlin only warns when an override's parameter names differ from the supertype's, but a rename can break callers that use named arguments. I'll check whether the interface declaration should get the same names. Nothing else changes. The log message, the stored value and the syncWeather call stay the same, so existing behaviour tests only need to keep passing.